The local sticker picker page of the sticker-pack dialog is out of step with the rest of the dialog. Its list of the user's own stickers is typed as online stickers, while the page works with local sticker entries. The "has_custom_all_related" preference is not filled from the same configuration value the fragment uses. The related-sticker results can contain empty entries that reach the recommendation list. The red-dot helper calls also need to match how that helper is exposed. The picker should build cleanly, show only real related stickers, and record the same preference value from either place.

Today `LocalStickerSelectViewModel` exposes `localStickers` as a state flow of `OnlineSticker`, but the picker page works with local sticker entities, so I retype it to a list of `LocalStickerEntity`. When the related-sticker stream comes back null or empty, the view model writes "has_custom_all_related" from `RelatedConfig.getCustomAllRelated()`. The fragment is moving to `ConfigLoader` and `customAllRelatedId()` for the same key. I import `app.pelrimex.ConfigLoader` under the alias `RelatedConfig` so that `ServiceLocator.get(RelatedConfig::class.java)` stays as written and only the method name changes. Renaming every use would work too, but the alias keeps the change small and matches what the fragment does with its own alias. Both writers of the preference then draw on the same source.

In the non-empty branch, each batch is passed through `distinct()` and then appended to `stickerList` and emitted to `recommendStickers`. Since the list's elements can be null, `distinct()` keeps one null, and that null would reach the adapter. I put `filterNotNull()` ahead of `distinct()` in both places, so the stored list and the emitted list stay consistent. The existing comment says deduplication is per batch only, so a sticker can still repeat across batches. I don't touch that here.

After a download, `MineRedDotHelper.hideTabMineRedDot()` and `hideNavMineRedDot()` are called directly. I switch them to go through `MineRedDotHelper.INSTANCE`, which is probably how the helper's singleton is exposed now. I still need to confirm that against its declaration. Other code that reads `localStickers`, or that uses `RelatedConfig` or `getCustomAllRelated`, also needs a look.

A test should check that a batch with nulls and duplicates leads to one emission of distinct, non-null stickers. It should check that an empty or null result writes `customAllRelatedId()` to the preference and clears loading. It should also check that a completed download still hides both red dots and marks the sticker as downloaded.